NavigationCollector reaches into the host activity's view binding every time it opens a screen, reading `activity.binding.mainContainer` for both the container id and the container view. This ties navigation to how the activity builds its layout, so any change to the activity's binding, or any host that doesn't use that binding, breaks every navigation path at once. The collector should depend only on a narrow contract from the activity, namely the main container it navigates into. All destinations must keep opening in the same container, with the same tags and replace behaviour as today.

Most branches of the `when` over `NavigationEvent2` in NavigationCollector, plus the `else` branch of the AI template path near the end, call `activity.navigateToFragment` with the same two middle arguments: `activity.binding.mainContainer.id` and `activity.binding.mainContainer`. The fragment, the tag string (such as "list_request_ringtone_tag", "mood_detail_tag" or "ai_process_tag") and the replace flag vary by event. The container argument is identical everywhere. So the collector knows nothing about the activity's layout except this one view, yet it reaches it through the whole generated binding object.

That is the coupling I want to remove. If the binding type changes, or becomes private, or the activity stops using view binding for its root, this class fails to compile in about thirty places. The collector should depend on the container, not on the binding. I'll expose a `mainContainer` property on the activity and have the collector read `activity.mainContainer` and `activity.mainContainer.id`. The arguments stay in the same order. The fragment construction, tags and replace flags stay exactly as they are, including the branches that pass a hard-coded `false` or `true` instead of `event.isReplace`.

The code suggests a couple of alternatives. I could cache the container in a local inside the collector, or make `navigateToFragment` take only the fragment and tag and look up the container itself. Caching is risky: the collector may outlive a configuration change, and a stored view could end up pointing at a detached container. Changing the `navigateToFragment` signature would touch every other caller of that method, and I haven't reviewed those callers here, so that change is larger than this task needs. A plain property on the activity keeps each call site's shape and only swaps the receiver. That also keeps the review readable.

The main edge case is timing. `mainContainer` on the activity has to resolve to the same view the binding held. It must also be available whenever the collector is collecting, which is probably from after `setContentView` onward. If I back the property with the binding, or with a lazy lookup after the layout is inflated, behaviour matches today's. If it were initialised before inflation, navigation events emitted early in the lifecycle would crash. I need to check where the collector starts collecting relative to the activity's `onCreate`.

Beyond this file, the activity needs the new property, and its type must match what `navigateToFragment` expects for the container parameter. I should also search the rest of the project for other `activity.binding.mainContainer` uses, for example in other collectors or helpers, and move them to the same property so the binding can eventually be made private. If the activity reference here is typed as a specific activity class rather than an interface, that is the type that needs the property. Introducing an interface would be a reasonable follow-up but isn't required.

For tests, I want to pin down that each navigation event still lands in the same container id and uses the same tag and replace flag as before. A Robolectric or instrumented test can emit a few representative events: one with `event.isReplace`, one with hard-coded `false` such as `ToRelatedList`, the `true` loading mood case, and the AI template `else` path. After each, it asserts that the fragment found by tag sits in the main container's id. A small check that `activity.mainContainer` is the same view the layout inflated would also guard against the property pointing at the wrong view.